On the home "discover" screen, the feed is split into tags such as "热门" and "最新", and scrolling to the bottom loads the next page of the selected tag. The page number is shared across all tags. After paging one tag, switching to another and scrolling down asks that tag for a page it never loaded, so it skips pages or gets an empty result. Each tag should page on its own, continuing from the last page it fetched. A pull-to-refresh should still start every tag again from the first page.

Today FoundFragment holds a single mPageNo that starts at 1. Its scroll listener checks whether scrollY equals the content height minus the viewport height. When it does, it increments that counter and calls requestData with it on the HomeVoiceFragment at mRecommendIndex. The counter belongs to the container, not to the tag. So if I scroll "最新" to the bottom and then return to "热门", the next bottom hit requests whatever number the shared counter has reached, not the page after the last one "热门" loaded. The auto-refresh and the refresh listener reset mPageNo to 1. That only patches the shared state on refresh.

The list fragment already knows which page it asked for, because every fetch goes through requestData(page). I'll have HomeVoiceFragment remember the last requested page in a package-visible mPageNo, set at the top of requestData. The container then asks the shown fragment for mPageNo + 1. I'm not keeping a per-index map in FoundFragment, since that would just mirror state the fragment owns. Both reset sites and the old field go away. A refresh rebuilds every list through requestData with page 1, which resets each tag's counter, so the refresh comment should say that. I should check that the rebuild path really calls requestData(1) for every tag. Recording the page before the response arrives means a failed load still advances the counter. That matches the current behaviour, so I'm leaving it.

The test currently scrolls "热门" to the bottom and expects 18 items plus the end footer before switching tags. I'll reorder it so the bug would show. First switch to "最新", which has only one page, and scroll it to the bottom. Then go back to "热门", scroll to the bottom, and still expect "热门" to load its own second page, reaching 18 items with the load-end footer visible. After that, return to "最新" so the later refresh checks still start from "最新" as selected. A small helper that scrolls to the bottom, asserts scrollY > 0 and idles keeps the two bottom hits readable.